Selection in the animation list misreports state. When an item is deselected, the list still records it as the selected index, and listeners are told it was selected. Adding an item also fails to refresh the list. Deselection should clear the selected index and notify listeners correctly, and new items should show up right away.

In the select routine, `selectedIndex` is always set to `adapter.getIndex(data)`, whatever `value` is. When `doNotify` is true, `onSelectionChanged(..., selectedIndex, true)` then fires even for a deselect. So clearing a selection leaves a stale index behind and sends a false "selected" event. I'll set `selectedIndex` to -1 when `value` is false. I'll only notify from that path when `value` is true, since the hard-coded `true` argument only makes sense then. The other path, after `invalidate()`, also passes `true` unconditionally. There I'll pass `data.isSelect()` so that a toggle-off reports false with the right position.

Separately, the adapter's add method appends to `arrayData` after `clearPreviewTimeList()` but never calls `notifyDataSetChanged()`, so the view may not update until something else triggers a refresh. I'll add the notify call. A test should check three things: deselecting gives `selectedIndex` -1 and no "true" callback; toggling off via the click path reports false; and an added item appears without a manual refresh.